The favorites list screen and the background-change screen match permission and activity results against bare numbers (0 for the file permission, 1001 for the return from sharing). These codes should be named, shared values. Then callers and handlers cannot drift apart, and readers can see what each code means.

In ListarFavoritosActivity, onRequestPermissionsResult switches on requestCode with case 0 for the storage permission, and onActivityResult uses case 1001 to call Utilidades.requestReview. AlterarFundoActivity does the same, with case 0 and an if on 1001. Each handler repeats the literal. Whoever issues the request probably uses its own literal too, so a change in one place would silently break the match in another. The comments above these blocks explain the numbers because the code itself can't.

I'll refer to shared constants on Utilidades instead: COD_RESPOSTA_PERMISSION_WRITE_STORAGE_GALERIA for the permission and RESULT_SHARE for the share return. Utilidades already holds the shared helpers, so it is a natural home. Both must be compile-time constants for the switch cases to compile. Their values should stay 0 and 1001 so behaviour doesn't change. The places that start these requests still need a look to make sure they use the same constants. A test should check that a grant on the permission code shows the "tap again" toast, and that the share result triggers the review prompt.